Load callbacks in the programs screen can arrive after the fragment's view has been torn down but while it is still attached. They then touch views that no longer exist and the app can crash. Each callback should skip its UI work whenever the fragment's view is gone.

Right now `onLoaded` and `onLoadFailed` in ProgramsFragment guard their UI work with `getHost() != null`. That only tells me the fragment is attached. The view hierarchy can be destroyed while the fragment stays attached, for example when it sits on the back stack. In that window, `notifyDataSetChanged` on `mProgramAdapter` or `Snackbar.make(mParentView, ...)` runs against stale or unbound views. The condition that actually matters is whether a view exists, so I check `getView() != null` instead. I'm keeping the single guard rather than checking each field separately, because apart from `mProgramList.addAll`, every piece of work in these callbacks is view work.

NewsFragment has the same pattern in `onPreload`, `onLoaded` and `onLoadFailed`, and its `onDestroyView` comment refers to the check. All of those change to `getView()` as well so the two fragments stay consistent. There is one edge case: in `onLoaded`, `mProgramList.addAll` also sits inside the guard, so results that arrive while the view is gone are dropped. I should check that the list is reloaded when the view is recreated. A test should deliver each callback after the view has been destroyed but before detach, and assert that there is no crash and no UI update.